When a text font's metrics record is empty or cannot be read, the text silently switches to the device's default font in white. This hides broken font resources and makes text look inconsistent. Text should always draw from the font's own glyph image, and its documentation should say so.

Today the constructor reads the metrics stream and catches both IOException and NullPointerException by setting count to 0. A count of 0 then triggers a fallback: glyphChars is nulled, font becomes Font.getDefaultFont(), color is forced to 0xFFFFFF, lineHeight comes from that font, and the glyph image is never loaded. That path swaps in a look the artwork never asked for, and it hides a missing or empty resource. I am dropping the fallback and the NullPointerException catch so that the glyph image is always loaded into glyphs and the lookup tables are always built. A missing resource that surfaces as a null stream will now throw, which is what I want. I am also cutting the header comment's fallback sentence.

Edge cases matter here. A record with count 0 now gives an empty table, so every character is skipped, since '?' is absent too. An IOException partway through now leaves count at whatever was read, with arrays that may be partly filled. The drawing code probably still branches on font or glyphChars being null, and the font field may now be unused, so those branches still need a look. A test should show that a count-0 record draws nothing and does not fall back to the default font.